On the recharge confirmation screen, tapping a payment option after an earlier order request failed does nothing useful, because no order is ever fetched again. It can also start an order request when there is nothing to recharge. A tap should fetch an order whenever none exists and the list has items.

In the click handler, the two payment branches (the one that sets from = 2 and R.id.recharge_no, which sets from = 3) call getOrderInfo() only while flag is true, and they clear flag right away. If that first request fails or times out, `info` stays null but flag is already false. Every later tap then goes to the else branch, which probably expects an existing order. The fix is to also fetch when `info == null`. That seems better than resetting flag in every failure path, which I would have to chase through the handler, including the timeout message 4 sent after 20000 ms.

Separately, getOrderInfo() starts a progress dialog and a network request even when `list` is null or empty. A guard at the top returns early in that case, before any dialog or delayed message. A test should check two things. With flag false and info null, a tap triggers a fetch. With an empty list, no dialog appears.